The helpers in AdUtil that record and check whether a reward video ad has already been shown today for a position are named with a misspelling, "Rewars" instead of "Reward". They appear as getTodayIsShowRewarsVideoAd (overloads for int and String) and setTodayIsShowRewarsVideoAd. Callers, including the CSJ ad code and the ad path tests, have to repeat the typo. This makes the API harder to find and to read. The methods should be spelled correctly everywhere they are declared and called, with no change in behaviour.

AdUtil has a getter with int and String overloads, where the int one simply delegates to the String one. It also has a setter that takes a position code. These track, per day, which positions have already shown a reward video. They back a lazily loaded todayRewardAdShown map, and entries are compared against today's stamp. All of them carry the misspelled "Rewars". The problem is only the name. The behaviour is fine, and I want a pure rename that leaves the map handling, the switch checks and the early loadAdFail return exactly as they are.

I could add correctly spelled methods and keep the old ones as deprecated forwarders. But the callers I know of are all in-project: AdUtil itself, CsjAdUtils in its close callback, its completion callback and its pre-load check in showCSJ_Jlsp, and AdPathsTest. So I would rather rename outright and update every call site in the same change than leave two names for one thing. Inside AdUtil that covers the int overload's delegation, the call inside the switch-gated check, the early return before launching SplashFunctionActivity, and the setter call just before startActivity. I should still search the project for any other reference to the old spelling, such as reflection, other modules or resources, before removing it.

No new test is needed, because behaviour does not change. AdPathsTest already asserts that after the VIP unlock path, the button's id reads as not shown today. Switching that assertion to the new name keeps it pinning the same behaviour, and the build itself confirms no caller was missed.